The view callback that delivers the temporary token for changing a mobile number is called showErrorMessage, and its parameter in the activity is named err. The name says "error" when the value is really a token. Callers and readers misread what it carries. Rename it so its meaning is clear, with no change in behaviour.

In MobilePresenter, the temp-token request reports through showErrorMessage. On success the presenter passes resultBean.getData().getTemp_token(), when ResultCodeCheck.checkCode accepts the code. On any failure, or when checkCode rejects it, the presenter passes an empty string. UpdateMobileActivity keeps a non-empty value as tempToken and switches to the step-2 layout. An empty value only gets logged and leaves the screen on step 1. So the method is really a token channel that uses empty as its failure signal, and the word "error" in the name is wrong. I thought about adding a separate failure callback, but that changes the contract. I keep the empty-string convention and only rename to showTempToken.

The ResultView interface, the presenter's three call sites, and the activity's override and comments all have to change together. The activity's parameter becomes newTempToken, and its comments say "value" instead of "message". Any other ResultView implementers probably need the same rename, and I should check for them. A test should pin down two things. A successful response reaches step 2 with tempToken set. A failure or rejected code leaves the screen at step 1.